The review-count handoff between PostDetailNewActivity and the screens it opens uses a bare 0 as the activity result code. Readers cannot tell that 0 means cancelled, which makes the contract easy to misread. Name the code without changing any behaviour.

PostDetailNewActivity sets result code 0 in two places: on back and in the close branch of its click handler. Each time it attaches the comment count as the "success" extra. In onActivityResult it tests resultCode == 0 to detect an added review, and 0 is also what Android reports when a child finishes without setting a result. The literal hides that meaning. The same 0-based contract runs across the review, notification and hand-pick screens, so they probably need the same treatment for consistency.

I am swapping the literal for RESULT_CANCELED, which has the same value, 0. Moving the flow to RESULT_OK would mean changing every sender and receiver of this contract at once, and any of them could be missed. With the named constant, control flow stays exactly the same. A test should pin that a "successReview" extra under result code 0 still bumps the count by one.